The upgrade item classes spell out the tooltip method's list type differently from the rest of their own code. Each tooltip override declares its parameter as a list of the fully qualified chat Component, while the bodies call Component by its simple name. The mix is noisy, makes every signature long, and invites copy-paste drift as more upgrade tiers are added. Please make these signatures consistent with how the file already refers to Component elsewhere. Tooltip text, colours and line order must stay exactly as they are. This belongs to a wider readability tidy-up.

Each upgrade item in this file overrides m_7373_, the tooltip hook. The override calls super first, so whatever the base Item contributes comes first. It then appends a green "TYPE: UPGRADE" header and a blue HP line such as " +100% HP", " +150% HP" or " +240% HP", depending on the tier. Every one of these overrides declares its third parameter as a list of net.minecraft.network.chat.Component. The lines in the same bodies use plain Component, as in Component.m_237115_(...).m_130940_(ChatFormatting.GREEN). The written-out package on the parameter does nothing except make the signature long and inconsistent with the body beneath it.

The cause is purely cosmetic. There is no bug in what players see. The fully qualified name has simply been repeated from override to override. I count eight overrides with this shape, across the 100/150/200% group and the 60/120/180/240% group. I'll search the whole file for any other leftover uses of the qualified name so the cleanup is complete and not partial. The same tidy-up is happening in the screen class, where misspelled names like DMG_RESITANCE, healthnNumber and armornNumber are being corrected and a redundant ""+ concatenation is dropped. That work is the same kind of readability pass, not a behaviour change.

The fix is to write List<Component> in each signature. I'm choosing this over the other direction the code allows, which would qualify every Component reference in the bodies. That would bloat dozens of lines to match eight. The bodies already rely on the simple name, so it must already resolve through an import. I'll confirm in the import block that it is net.minecraft.network.chat.Component. I'll also confirm that no nested class or other import named Component shadows it inside these item classes. The compiler will back this up. Each method carries @Override, so if the simple name resolved to a different type, the signature would stop matching the superclass method and the build would fail. It would not silently turn into an overload.

A few edge cases need thought. Generics are erased at runtime, so the method descriptor is the same either way, and nothing calling these overrides will notice. The comment in the first override says the header must stay first after super's lines when lines are added or reordered. I'm leaving every body untouched, so that ordering holds. The ChatFormatting colours and the exact strings, including their leading spaces, also stay as they are. The @Nullable on the Level parameter and the TooltipFlag parameter stay unchanged.

Nothing outside these signatures should need to change. The only dependency is the existing Component import. If it turned out to be missing, I would add it rather than keep the qualified form, but the unqualified calls in the bodies make that unlikely. If the project has a formatter or static-analysis rule about unnecessary qualification, it should stop flagging these lines afterward.

For verification, the main check is a clean compile. The @Override annotations already turn any type mismatch into an error. Beyond that, a tooltip test for one item from each tier group would be worth having, if the project can build tooltips in tests. It should check that the list ends with the green "TYPE: UPGRADE" line followed by the correct blue HP percentage. That pins down both the ordering rule from the comment and the per-tier values, so a later edit that reorders or mislabels a tier gets caught.